Composables of the scrolling-list kind (ComposableInvoker kind 12) have no rendering path in ButtonHelper today. Each item should be rendered through its item content, followed by a footer that acts as a click target, such as "load more". Without this, those screens cannot be shown or driven.

ButtonHelper already renders other composable kinds by wrapping a content lambda and handing it to RenderSupport. The modal screen, for example, puts a close target and a title in front of its content. Kind 12 carries a modifier, an onFooterClick callback, a list of items, a three-argument itemContent and a footer content lambda, and nothing handles that shape yet. I'll add a static method with the same argument order and build a Function2 that takes the inner Composer. It calls itemContent.invoke(item, inner, 0) for every item, then renders the footer with RenderSupport.button, enabled only when onFooterClick is non-null. The whole thing goes into RenderSupport.container with the modifier.

I'm treating a null items list or a null itemContent as "no items" rather than throwing, and the footer is still drawn in that case. I'm not modelling lazy or scrolling behaviour; a flat loop is enough to make every item reachable. A test should check the order: items render in list order, then the footer. It should also check that the footer click calls onFooterClick, and that the footer is disabled when the callback is null. The dispatcher that maps kind 12 to this method probably still needs a look.